Calling startFlip() on the number flip view while a flip is already running breaks the animation. It captures the half-animated text as the new target, so the number ends up smaller or wrong. A restart should still count up to the real number.

Right now startFlip() reads text.toString() as the target, cancels any running animator and starts a new one. Each update writes an intermediate value back into text, with every digit scaled by animatedFraction. If startFlip() is called again mid-animation, text holds one of those intermediate values, such as "3" on the way to "7". That becomes the new target, so the final value is corrupted.

I'll remember the last target and the last string the animator wrote. If the animator is running and the current text still equals that shown string, nobody set new text, so I reuse the stored target. If the caller set fresh text, it differs from the shown string and becomes the new target. Cancelling without remembering anything wouldn't fix the corruption. Comparing against the shown string is what distinguishes "restart" from "new value".

One edge case remains: a caller could set text that happens to equal the intermediate string. That would be treated as a restart, which seems acceptable. A test should call startFlip mid-animation with unchanged text and expect the original target at the end. It should also set new text mid-animation and expect that new value.